The Business Funding and Spending access checks cannot reach what they need in AppConfigManager. Its spending binder, funding interactor and their cached flags are private, while the Payment Links and Queues equivalents are already reachable within the module. Code and tests elsewhere in the module need the same access to these two so all the checks work alike.

AppConfigManager already exposes customersRepo, permissionsRepository, queuesRepository, locationsInteractor and appConfigRepository as internal, along with cachedCanViewPaymentLinks and cachedCanAccessQueues. spendingRepositoryBinder, businessFundingInteractor and cachedCanViewSpending are still private. That is probably why a spending or business-funding check living elsewhere in the module cannot consult its dependency or record its result. I'll widen those three to internal. I'll leave dispatchers private, because nothing I'm adding needs it.

The business-funding cache is awkward. The check calls it "can view business funding", but the class stores it as cachedCanAccessBusinessFunding. Renaming the field would touch every place in the class that already uses that name. Adding a second field would split the state, so one path could cache true while the other still reads null. So I'll add cachedCanViewBusinessFunding as an internal property whose getter and setter go straight to the existing private field. That keeps a single store. Null still has to mean "not yet decided", and the alias must pass it through unchanged. A test should show that writing through either name is seen through the other, including setting it back to null. It should also show that the spending and funding checks fill these caches when they run.